The view binding classes in ui.binding2, FormBinding among them, look up their required child views through a helper in common.AppUtils. That ties generated-style binding code to an app utility class. These bindings should use the standard AndroidX view-binding lookup, the same one the databinding classes use, so every binding resolves children the same way. Each bind call must keep its current behaviour: the same IDs, checked in the same order, with the first missing view still reported as before.

Right now FormBinding.bind sets `id` before each lookup and calls AppUtils.findChildViewById(id, rootView) for the button, input field, logo, text field, title bar, title view and version text. If a lookup returns null it breaks out of the missingId block, so `id` names the first view that is absent. Several of these views are presence checks only, so the lookup has to keep running even for views that nothing reads. The real need is the dependency. The binding reaches into common.AppUtils for something androidx.viewbinding.ViewBindings already provides, and the other binding classes are moving off their own helpers too.

I am switching to ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the AppUtils helper, so every call needs care: swapping the call without swapping the arguments would not compile. The generic return lets the typed locals stay as they are, with no casts. I keep the order of the `id` assignments exactly as it is, because lookup order decides which missing ID gets reported. The ConstraintLayout cast of rootView in the middle also stays. Once no call site is left, the AppUtils import goes. I still need to check whether anything else uses AppUtils.findChildViewById before anyone considers deleting it.

AnimatedHeaderBinding, SettingsBinding and LottieLayoutBinding get the same treatment, and FragmentAutoChangerBinding moves off its own helper. A test should inflate the layout and confirm bind succeeds. It should also remove each required view in turn, the presence-only ones included, and check that bind throws naming the first missing ID in lookup order.